There is no test showing that an interior item can be exported to an interior archive and imported again. A regression in writing or reading interior archives could slip through unnoticed. I want a test that saves one interior product, with its title and its category, to an archive file. It should then load that file into a fresh interior catalog and confirm the product arrives with its title intact.

The existing tests in GalleryBatchRendererJobTest check product selection and gallery amounts. None of them exercises the interior archive path from end to end. The sensible unit is a round trip. I set up an InteriorManager with its default categories and add a "floors" node under the "interior" identifier. I link a DecimalField2 keyed "oak" with the title "Oak room" into that node. Then I write the item to a temporary file through InteriorCatalogJar.writeInteriorCatalog and close the jar. Finally I open the file with InteriorEarReader. Going through the real writer and reader is better than asserting on individual entries inside the archive, because it checks that the two sides agree with each other.

The test should pin down three things. The write must report success. The reader must recognise the file as an interior type through hasInteriorType. After reading into a second InteriorManager that has only its default categories, under the "interior" identifier, the product must be there under "oak" with title "Oak room". I use SilentProgressMonitor and fresh ProblemLogs so the test runs headless. The message resources come from ApplicationConfig.instance, which I should probably confirm is usable outside the running application. The file comes from the TemporaryFolder rule, so cleanup happens automatically.